When the location-settings check in the edit-address click flow fails with an error that cannot be resolved, the progress indicator stays visible indefinitely. Any such failure should hide the indicator so the user is not stuck with an endless spinner.

In EditAddressListener's onFailure callback, ProgressEvent(false) is posted only on the ResolvableApiException path: once before opening the system settings dialog, and again if that dialog throws SendIntentException. For any other exception nothing is posted. The comment even says so. Whatever showed the progress indicator before the request probably expects a matching false event, so a non-resolvable failure leaves it spinning.

I'll add an else branch that posts ProgressEvent(false) through BusProvider and reword the comment to match. I'm choosing this over moving a single post above the if. That would also work, but the resolvable path already posts before the try, and the catch would then post a second time for no reason. The resolvable path stays as it is. A test should fail the settings task with a plain Exception and check that exactly one ProgressEvent(false) reaches the bus. It should also check that no resolution is started.